Every time a recordings list is opened, its adapter builds a fresh image loader. Each loader starts its own worker threads and never releases them, so switching back and forth between lists keeps piling up threads. Reopening the lists should start no more image threads.

Right now the RecentRecordingAdapter constructor builds a new Picasso instance on the application context, with a VideoRequestHandler added, and stores it in an instance field. AllRecordingsAdapter does the same. Each Picasso.Builder build probably starts its own executor with "Picasso-" named threads. Nothing shuts those instances down, so every new adapter, created whenever a list fragment is shown again, adds threads that stay alive.

I'll make picassoInstance static and build it only when it is still null. The first adapter creates it on the application context, so it holds no Activity, and later adapters reuse it. AllRecordingsAdapter gets the same treatment with its own static field. Calling shutdown on the old instance would also work, but nothing clearly marks when an adapter goes away, so reuse is simpler. Each adapter still builds its own VideoRequestHandler, but only the first one is registered. That is fine if the handler keeps no per-adapter state, which I should check. A test should open a list, count the Picasso threads, switch away and back, and assert that the count is unchanged.